The filter and crop tests treat the video players more kindly than a real device does. A call made before a player has a surface can succeed in the tests, while on a device it would be ignored. The test for saving with no filter chosen also checks too little. It only confirms that no file is written and that the screen stays open. It does not check that the user sees the prompt "未选择滤镜，无需保存". The tests should behave like a device and confirm that this message is shown.

Right now `originalPictureIsNotSaved` clicks `topbar_save` on the filter screen. It then idles the main looper and asserts two things: `saved()` is empty, and the activity is not finishing. That test would still pass if the app did nothing at all. A silent no-op and a real refusal look the same to it. What matters to the user is the tip saying no filter is selected, so no save is needed. That tip probably appears in a dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and search its decor view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I'll assert exactly one match and keep the check that nothing was saved. The `isFinishing` assertion goes. The dialog is now the sign that the app reacted, and whether the screen stays open is less central. I'm assuming the dialog is available as soon as the click returns, so I won't idle the looper first. I still need to confirm that assumption against the activity code.

The second problem is the players. Robolectric's `ShadowMediaPlayer` is lenient by default about calls made in the wrong state. On a device, a player in the idle state with no surface ignores them. In `@Before` I'll install a create listener that sets `InvalidStateBehavior.EMULATE` on every new player, so the filter and crop screens run under device-like rules.

The listener is static, so it may carry over into other test classes. I should check whether it needs resetting afterwards. With EMULATE on, any test that depended on the lenient behaviour may now break. Those failures would point to real bugs, not flakiness.